When a completed game is deleted from the history, whether a board game or a network game, it stays in the list the screen observes. It only goes away after the games are reloaded some other way. Deleting a game should remove it from the observed list right away.

Today the delete path in GameHistoryRepositoryImpl calls gameHistoryService.deleteCompletedBoardGame or deleteCompletedGame. On either success or failure it removes the row through boardGameDao.deleteGameById or gameHistoryDao.deleteGameById, then emits a GameLoadedEffect and returns. It never pushes new contents into the boardGames or savedGames flows. So any collector of those flows keeps holding the deleted game, probably until a later full load re-emits them. The fix is to emit the DAO's current getGames() into the matching flow after the local delete and before the loaded effect. The DAO stays the single source of truth. Dropping the item from the flow's last value by hand would be the other route, but it could drift from the table.

Both branches need the emit: board games go to boardGames, network games go to savedGames. The row is deleted locally even when the service call fails, so the emit has to run in both cases. A test should delete a game through the repository and assert that the flow no longer contains it, once with the backend accepting the delete and once with it failing.